A page command such as "reward" or close parameters reaches whatever ad is in front, not the ad whose page sent it. If another ad's activity is current, or none is, the wrong ad gets rewarded or the command is dropped. Commands should reach the page's own ad.

Today AppUtils keeps a static `current` activity, set while an ad activity is in front. `getCurrentController` reads that activity's "adunit" extra and looks the controller up in AdService. JsBridge.runCommand uses this, so a command is applied to the ad of the front activity rather than to the ad of the WebView that sent it. Those two can differ. Then close parameters or a reward land on the wrong ad, or on nothing when `current` is null.

I turn the lookup into `getController(Activity)`, which resolves the adunit extra of the activity it is given. The bridge passes the context of its attached WebView. I keep the null guards: a missing activity or a missing extra gives null. The bridge has to handle a detached view and has to cast the context to Activity. That cast probably holds only when the WebView is built with an activity context, and that still needs a look. `current` stays for whatever still needs the front activity. The other `getCurrentController` callers need checking.

A test should send a command from one ad's page while a different activity is current, and check that only the sending ad gets the parameters and the reward.